In the refuse-sign dialog of SignActivity, the refused volume field takes decimals. If the user types only a decimal point and confirms, the app crashes when it parses the value. A lone "." should be treated as an empty volume: show the usual "cannot be empty" toast and keep the dialog open.

Right now the confirm handler checks refuse_square only with TextUtils.isEmpty. Anything that passes goes straight to Float.parseFloat, which compares it with square_this minus refuse_square_already. A decimal-input field accepts "." on its own. That is not empty, so the check lets it through, and parseFloat throws a NumberFormatException inside the click handler. I could wrap the parse in a try/catch, but I think it is cleaner to treat "." as empty. It is the one text the decimal field accepts that is not a number, and the empty branch already shows "拒签方量不能为空！" and leaves the dialog open for another try, which is the behaviour the user should get.

The other inputs the field may allow still need a look. "1." or ".5" parse fine with parseFloat. Whether the field can hold a sign or several points is worth checking against its inputType. A test should enter "." and confirm, then check that the empty-volume toast appears, the dialog stays up, and no refusal request is sent.